When the update download fails to start and the fragment has already been detached from its activity, the error handler crashes instead of showing the "sorry, app cannot download at the moment" toast. The failure should be handled quietly: show the toast if an activity exists, and never crash.

In FragmentUpdate, the catch block after b0(intent, 0) logs the exception and then calls g().runOnUiThread(...). Inside the runnable it calls g() again for the toast context and t().getString(...) for the message. g() probably returns the host activity and gives null once the fragment is detached. If so, the outer call throws a NullPointerException right inside the error handler. Even if the first call works, the runnable runs later unless the catch block is already on the UI thread, where runOnUiThread runs it immediately. By then g() or t() may no longer be valid, so the handler can still fail.

My fix is to call g() once, store it in a final local activity, and do nothing if it is null. I pass that same activity into the runnable, so the context cannot change between posting and running. I also pass the string resource id straight to Toast.makeText, which removes the t() lookup completely. This needs an import of android.app.Activity. A test should cover both cases: when the fragment is detached, a failed start gives no crash and no toast; when it is attached, the toast still appears.